The route sound logic checks the route policy's result against bare numbers 1 and 2, and only a nearby comment says which means "entered" and which means "left". Those meanings should be readable in the code itself so the two sides cannot silently drift apart.

Right now `routePolicy.accept(result, nowMillis)` returns an int. `DriverSounds` compares that int to the literals 1 and 2 and relies on the comment "1: entered the route, 2: left the route" to explain them. Nothing ties those numbers to `RouteSoundPolicy` except that comment. If the policy ever renumbers its results, these checks keep compiling and quietly play the wrong prompt. This is part of a wider cleanup that already swaps literal HTTP status codes and layout sizes for named constants elsewhere.

I'll give `RouteSoundPolicy` named int constants for entering and leaving, and compare against those. I'm not switching to an enum, because that would change the return type of `accept` and every caller for no gain in behaviour. I still need to confirm that `accept` returns those same constants internally instead of its own literals. After that the comment is redundant, so I'll drop it.

Behaviour must not change. The prompt "Вы на маршруте. Хотите начать рейс?" should still play only when the trip isn't running and auto-start-on-route is off. The prompt "Вы сошли с маршрута…" should still play only while `TrackingService` is running. Any other result should stay silent. A test should pin down that entering yields the enter constant and leaving yields the leave constant.